Many older-panel screens set up their page the same way: they inflate the older_panel_page layout, find the TitleBar, set the title and add a back button. This setup is copied across many activities. It should live in one shared place, so every screen builds its titled page the same way and changes happen once.

Right now OlderPanelListActivity's onCreate, like OlderPanelPageActivity, ChangePwdActivity, CardSettingActivity and several others, repeats the same steps. Each calls setContentView(R.layout.older_panel_page), looks up R.id.title_bar as a TitleBar, calls setTitle with its string resource and then addBackButton(). Only the title resource differs between them. I'll replace that repeated block with a single titledColumn(titleRes) call whose result goes to setContentView. Then the per-screen TitleBar import is no longer needed.

The code after this step still calls findViewById<LinearLayout>(R.id.older_panel_root) and adds views to it. So whatever titledColumn returns must still contain a LinearLayout with that id, and the title bar must still show titleRes and a back button. The helper has to be reachable from BaseActivity subclasses as well as BaseAxiomActivity ones, so it probably belongs as an extension or a shared base member. A test should check that each screen still shows its title and back button, and that older_panel_root still exists and accepts the list layout.